The scan screen test for the QR code activity checks that a scan result reaches the event bus, but it never checks what the user actually sees. The flashlight toggle label should read "手电筒" once the screen is set up, and the test should catch any regression in that text.

Today the test grants the camera permission and builds WeChatQRCodeActivity through Robolectric with an intent from createIntent. It then waits until the activity is finishing and asserts that exactly one result was collected. Nothing looks at the layout. A broken or missing label on the flashlight control, or a wrong string resource, would get through unnoticed. The screen could even fail to inflate that view and the test would only fail if the result path also broke.

I'll check the label right after setup().get() and before idleUntil. After that point the activity is finishing, and the view state is less meaningful. I'll look up ry_tv_light as a TextView and compare its text, as a string, with "手电筒". That needs imports for TextView and the app's R class from com.briroria.ruyueuser. The assertion should pin the exact label, so a locale or resource change shows up. The existing result-count check stays as it is.